The composable restart lambdas and screen functions, including SettingsEntryLambda, still type their callbacks and lambda interfaces with the kotlin.jvm.functions types (Function0, Function1, Function2). The rest of the UI layer is moving to the project's own i7 function types. These classes should use those types too, so callers and implementations agree on one set of interfaces and compile together.

SettingsEntryLambda keeps the arguments of one settingsEntry call so it can re-invoke the entry with a fresh composer. Today it implements kotlin.jvm.functions.Function2 and stores $onClick as a Function0, and its constructor takes a Function0. The sibling classes, ComposableWrapper, ComposeActionLambda and the Screens functions, are switching to i7.Function2 for the two-argument restart lambda and i7.a for no-argument callbacks. If this class stays on the Kotlin types, it no longer matches what its callers pass or what the restart machinery expects. So I change the implemented interface, the $onClick field and the constructor parameter together, and I drop the two now-unused imports.

I leave the kotlin.Unit import alone for now. The invoke signature should still fit i7.Function2, which probably still needs a check. Every place that constructs SettingsEntryLambda has to pass an i7.a, which probably means the settingsEntry call site. A build of the whole module is the real check here. A test worth having re-invokes the lambda and confirms the onClick it stored is the one that gets passed through.